The error check after receiving solution data from a worker compares the status type against the MPI error handlers through redundant casts to Object. That hides what is actually being compared. The check should read plainly and decide the same way it does now.

Right now, after `MPI.COMM_WORLD.Recv` fills the `data` buffer, the manager sets `error` when `status.type` equals `MPI.ERRORS_ARE_FATAL` or `MPI.ERRORS_RETURN`. Each comparison first casts `status.type` to Object. `equals` already takes an Object, so the cast does nothing at runtime. It was probably added to quiet an "equals on unrelated types" warning. It hides the fact that the code compares a status type with an error-handler constant. If those types really are unrelated, the cast is covering a comparison that can never be true. Whether they are compatible still needs a look in the other files changing alongside this one.

I'll drop the casts and call `status.type.equals` directly. I won't invent a separate comparison helper. Runtime behaviour is unchanged. The logging branch still reports `status.type.getCode()`. A test should pin `error` to true for each of the two handler constants and to false for an ordinary status.